The registration screen still sends its SMS-code request and its account-registration request over plain http, while the app's other API calls are being moved to https. Both requests should go over https so that registration keeps working consistently with the rest of the app.

In RegisterFragment, the SMS send request and the register request each go through OkGo.post with a hard-coded http URL. Each one builds its own OkHttp client with a fresh in-memory cookie jar and an empty token header. The hosts and paths are fine. Only the scheme is out of step with the rest of the app, which is switching its endpoints to https. Leaving these on http probably risks the platform's cleartext policy refusing them, or the backend stopping http traffic.

The repeated literal URLs suggest pulling a shared base URL into one constant. However, each fragment hard-codes its own, so I keep this change small and change only the scheme in both strings. Host, path, headers, timeouts and the per-request cookie jar stay exactly as they are. A test should check that both the SMS send call and the register call target https with their paths unchanged.